The fixed-point trig helper in MathUtil is named `sin`, but every caller treats it as cosine. Callers pass `90 - a` to get a sine, and they pair `sin(angle)` with `sin(90 - angle)` for the two velocity components. Anyone reading the menu arrow bob, the vehicle launch vectors or the camera offsets has to work out the real meaning each time, and comments elsewhere already hedge with "appears to be". The helper should carry the name of what it computes, so call sites read correctly. Game behaviour must stay exactly the same.

Across the code, `MathUtil.sin` is used in pairs that only make sense if it returns cosine. Examples are `speed * sin(compassAngle)` with `speed * sin(90 - compassAngle)` in Vehicle, and the tilt and heading split in the launch velocity. In MenuScreens the arrow bob is `sin(90 - frameCounter * 20)` scaled by 3 and shifted right by 12. That is sine written as the cosine of the complement. The comments in HudPainter and SceneController only infer the 4096 scale ("appears to be", "suggests"). So the name is wrong, not the arithmetic.

I could instead change the helper to return a true sine and rewrite each argument. That would touch every expression's meaning, and slips could silently change arrow phases or launch directions. Renaming the function and leaving every argument as it is keeps each result bit-for-bit identical. In MenuScreens the four `iptr` assignments become `MathUtil.cos(90 - frameCounter * 20)`. The nearby comment about "the sine value" stays accurate, because cos(90 - a) is the sine. I also need to update the HudPainter and SceneController comments to state the 4096 scaling plainly rather than guess at it.

Every call site must move together, since the old name disappears and a missed one won't compile. That includes menus, the router's shine and arrows, the list screens, SceneController's heading-based camera and exit velocity, and Vehicle's steering and launch. The MathUtil declaration itself still needs a look to rename it there. A test should pin the helper's output at a few angles, probably 0, 90 and 180. It should also check that a menu bob or a launch vector gives the same values after the rename as before.